When an async submission to TaskQueue is made and the submit scope gets cancelled before its coroutine starts, the finally that balances the pending-submission count never runs. awaitIdle can then wait forever. Every counted submission should always be uncounted, even when cancellation comes early.

The async submit path calls onAsyncSubmissionStarted before launching, so awaitIdle sees the submission right away. The matching decrement lives in the finally inside the launched block. With the default start mode, launch on a scope that is already cancelled, or one that is cancelled before dispatch, cancels the coroutine without ever entering its body. The try/finally is skipped, the counter stays raised, and awaitIdle never sees the queue as idle.

I could move the increment inside the coroutine, but that breaks the point of counting before launch. I could also add an invokeOnCompletion handler, but that has to be kept in step with the finally. Starting with CoroutineStart.ATOMIC is simpler. The body is guaranteed to begin, and cancellation only takes effect at its first suspension point, so the finally always runs. The catch is that submit gets entered even on a cancelled scope, so it should throw CancellationException promptly and not do real work. A test should cancel submitScope before the coroutine dispatches, then assert that awaitIdle returns and the handle or result reports cancellation.